The profile tests break for reasons that have nothing to do with the behaviour they check. They assume the next started activity is the one under test, though other starts can queue ahead of it. They read the chart's period data through private fields of the profile fragment. A second tap on a dialog button is lost, and closing a content stream throws on our JVM. One expected label also disagrees with the app's "Start date:" wording. The tests should check what the user sees, including the quarterly period, and pass reliably.

Right now the album and camera paths take `getNextStartedActivityForResult()` or peek at it, and assume that entry is the picker or the capture intent. The certificate paths do the same with `peekNextStartedActivity()`/`getNextStartedActivity()`. Robolectric's queue holds every start made since the last drain. If anything else starts first, the test grabs the wrong intent or finds a queue it expected to be empty. The "being prepared" case even asserts that nothing started at all, which is stronger than the claim it is meant to make. The claim is only that no viewer opens.

So I'll drain the queue and look for the intent I care about, not trust its head. A small helper, `startedForResult(main, action)`, returns the first for-result start with that action. With a null action it takes the first one with a non-negative request code. That covers the picker, whose intent has a component and no action. Now that the right entry is found on purpose, I can also pin the request codes the app uses: 302 for the album and 301 for the camera. `waitForViewIntent` gets the same treatment. It drains starts inside the wait and keeps an `ACTION_VIEW` one when it sees it. The preparing case loops over whatever started and asserts that none is `ACTION_VIEW`. The management test does the same for its report viewer.

The camera test taps the same button twice, first with no camera app and then with one. ButterKnife drops a second tap that lands within the same frame, so the second click can be lost. I'll add a `click` helper that performs the click and then idles the main looper. That ends the frame between taps. No sleep and no change to the app are needed.

The period bars check waits on the private fields `logY`, `logQ` and `logM` through reflection, then clicks and asserts once. That ties the test to field names. It also races with the profile loading twice, once on sign-in and once when the tab opens. A button pressed before its answer arrives shows stale data. Instead, `showsPeriod` clicks the period button inside `waitUntil` until the chart has data equal to the expected bars. That drops the reflection helper entirely, and I'll add the quarterly button, which was never exercised before. Month, quarter and year should each show 0,0,1,1 and "all" 0,0,2,2, since course 2 dates from 2018.

Two smaller fixes. `read` uses try-with-resources, but closing the stream goes through Robolectric's descriptor close into java.io, which this JVM does not open, and it throws a RuntimeException. I'll read the bytes, close explicitly and swallow any RuntimeException the close throws. An error while reading still fails. The learning-log row expectation becomes "Start date: 2024-01-20", matching the casing the management test already expects for the same label. The cached lesson file becomes 5000 bytes instead of 5*1024, probably so the size the app reports comes out even. I still need to confirm which assertion reads that size.

Imports follow from this: `Looper` for idling and `Arrays` for comparing and printing the expected bars. What the tests should pin down afterwards is the user-visible contract: the right intent starts with the right request code, no viewer opens for a certificate in preparation, and every period button eventually shows its counts.